The method list entry keeps a geographic transformation defaults function that nothing ever reads, and PeMethod exposes it plus an entry-based constructor with no callers. This dead surface should go so the registration record holds only what is used.

Today PeMethListEntry stores the defaults function in mGTDefaultsFunc next to mForward, mInverse and mGTConstFunc. The only reader is PeMethod.getGTDefaultsFunc, and I believe nothing calls that getter. PeMethod's constructor that builds a method straight from a PeMethListEntry also looks unused. I could keep the field and leave it null. But a stored value that no one reads suggests it matters, and the next reader would have to rediscover that it does not. So I am dropping the field, its assignment in the entry constructor, the getter and the unused PeMethod constructor. I am also noting in the class comment that the defaults function is deliberately not kept.

The entry constructor still receives gtdefaults. I need to decide whether to drop that parameter too. If I do, every place that builds an entry has to change, so those call sites need a look, along with any other remaining references to PeGTDefaultsFunction. A build is the real test: it should compile cleanly. Methods that need grid constants should still get the same mGTConstFunc through getGTConstFunc.